When no certificate matches a signer, the error identifies it by serial number and subject. A signer ID is really issuer plus serial number, so the message should name the issuer instead. A misleading comment about how the self-signed check picks its signature algorithm also needs correcting.

The CAdESException thrown when no certificate is found builds its text from signerID's serial number in hex and signerID.getSubject().getName(). A signer identifier in CMS is usually issuer and serial number, so the subject may be empty or not what the user needs in order to find the certificate. I want the message to read "Certificate: sn <hex> issued by <issuer> is not found", taken from signerID.getIssuer(). The error code ecFinderCertificateIsNull stays as it is. It's worth checking whether getIssuer can be null for a subject-key-identifier signer, since that case would now fail where the subject lookup did not.

Further down, the self-signed check calls Utility.getSignatureAlgorithm(provider, key.getAlgorithm()). Its comment talks about deriving the algorithm name, but what matters is which provider verifies: the given provider for GOST keys and BC for others. That is probably how Utility behaves, and I should confirm it before rewording the comment to say so. A test should assert the new message text for an unknown signer.